The rename section's buttons ("取消" and "确定") are written against terse, unclear names for the composable-lambda interface, the no-argument callback type, the null-check helper, the unit value and the blank-string check. That makes this class hard to read and review. It also does not fit cleanly with code that expects the ordinary Kotlin function types. I want it expressed in the standard Kotlin runtime vocabulary, consistently with the other dialog and panel bodies. Behaviour must stay the same: cancel closes the section, and confirm renames the audio and is enabled only for a non-blank name.

Right now `RenameActions` implements `Z2.f` and does its work in a three-argument `e(scope, composer, changed)`. It null-checks the panel scope with `a3.j_2.e` and casts the cached callbacks to `Z2.a_2`. It returns `M2.n_2.a` from both the skip path and the normal path. The confirm button's enabled flag is `!i3.j_2.u0(...)` applied to the edited song name, which is probably a blank check. None of these names says what it is. The shapes make it fairly clear which runtime types they correspond to: a three-argument function, a no-argument function, a parameter null check, and `Unit`.

I'll have the class implement `kotlin.jvm.functions.Function3` and rename `e` to `invoke`, so the existing `@Override` lands on the right method. The scope check becomes `Intrinsics.checkNotNullParameter` with the same "$this$PanelDialog" message. The callbacks are cast to `Function0`, and both returns become `kotlin.Unit.INSTANCE`. The non-blank test goes through `strings.StringsDefaults.isNullOrBlank`. I need to confirm that it treats blank strings the way the old check did, so "确定" stays disabled for whitespace-only input. I could keep the old names and add a readable adapter layer on top, but that only adds indirection. Using the runtime types directly is simpler and matches how the sibling classes are being moved.

This can't be done in one file alone. `DialogContent`, `LyricsSettingsScreen`, `TimerButtonsContent` and probably others get the same treatment. Any call site that invokes these bodies through `e` has to call `invoke` instead, and anything expecting `Z2.f` needs a look. The `StateResetAction` and `PlayerAction` instances cached here have to actually be `Function0`, or the casts will fail at runtime. A test should check three things: cancel resets the edit result, confirm is disabled for empty or whitespace names and enabled otherwise, and confirm performs the rename and closes the section.